The login screens can leave the progress dialog on screen. This happens after a registration that moves on to the edit-data screen, and after a login that fails at the chat-service step. The dialog should always close when the flow ends, either by moving on or by showing the "登录失败" toast. Otherwise the user sees a spinner that never goes away.

The account screen tests cover registration by code and password login. They check that the user is stored and that AccountUtils reports a login. They never check the progress dialog that the activity shows while the request runs. So a path that forgets to dismiss it can pass. The weak spot is probably the chat login step. When the stored emPassword is empty, the chat login probably fails after the server login has already succeeded, and that error branch may show the "登录失败" toast without closing the dialog. The success path may also start EditDataActivity with the dialog still up.

Since only test code changes here, I want tests that fail if either path leaves the dialog open. In the registration test, I add a check on a.getProgressDialog().isShowing() right after EditDataActivity starts. I also add a new test. It clears emPassword for user 10007, logs in through Login2Activity, waits for the toast, and then checks that the dialog is hidden and that AccountUtils.isLogin() is false, so a failed chat login does not leave a half-logged-in state. Whether getProgressDialog() is reachable from tests still needs a look.